TextTool's constructor accepts the zoom/rotation move callback as a raw, untyped Function2. Kotlin callers therefore lose type checking, and mismatched lambdas are not caught when compiling. The callback should be declared with its real parameter and return types, consistent with the other touch tools and their shared base class.

TextTool takes onHandleMoveWithZoomOrRotation as a raw Function2 and passes it straight to super. The base TouchTool keeps it as onHandleMove. According to its doc comment, that field receives the perspective's zoom and rotation after every multi-touch move. At the same time, the TouchTool constructor and field are being typed as Function2<Float, Float, Unit>. If TextTool keeps the raw type, it ends up as the one tool that passes an unchecked raw function into a typed parameter. That means an unchecked warning, and Kotlin callers see it as a platform raw type.

I will match the base: declare the parameter as Function2<Float, Float, Unit> and import kotlin.Unit. PerspectiveHandleTool, EyedropperTool and DotTool get the same treatment. TextTool's other callbacks (onResetText, onHandleDown, onHandleUp) stay Function0, so I leave them alone. Callers that build TextTool probably need a look to confirm that their lambdas take two floats and return Unit. The compiler should catch any that do not. The only check needed is that the project compiles and that pinch zoom/rotate still reaches the callback with the two values.